The view contract for the sub-account login form exposes the "remember password" toggle as a generic "footer layout", even though its selected state is the only place the remember choice is kept. Readers of the login presenter cannot tell that restoring a saved account and passing the remember flag to saveLogin both depend on this toggle. Rename the accessor across the contract, its implementation and callers so it plainly names the remember-password layout. Behaviour must not change.

Right now LoginPresenter2 uses getView().getFooterLayout() in three places. In restoreSavedAccount it marks the layout selected when share_login_account holds a valid phone and clears it otherwise. On a successful sub-account login it passes isSelected() to AppConstants.saveLogin as the remember flag. In ShareLoginActivity that accessor returns llRemember, the layout whose click handler toggles the remember state. So the method is really the remember-password toggle, and calling it a footer hides that. I'm renaming it to getRememberLayout in EditLayoutView, in ShareLoginActivity's override, in the click-handler comment and the interface Javadoc, and at all three presenter call sites.

I'm keeping it a pure rename. I could add a boolean accessor such as isRememberChecked, which would hide the LinearLayout, but the presenter also sets the selected state, so it would need a setter too. That is a bigger change to the contract than the naming problem needs. Because EditLayoutView is an interface, every other implementer and caller has to be renamed in the same pass or the build breaks. I still need to check whether anything besides ShareLoginActivity implements it. Behaviour should not change. A test should check that restoreSavedAccount selects the remember layout for a stored valid phone, clears it otherwise, and that its selected state reaches saveLogin.